Logging out leaves the favourites controller holding the previous user's token, so a following login reuses stale favourites state. Tests currently reset it by hand before each case. Clearing the user should reset favourites state itself, so that no manual test workaround is needed.

Right now StockTestCase has a @Before hook, forgetFavourites, that calls FavStockController.exitUser(null). Its comment explains that the controller keeps the token it was made with, and each test is a new login. So the tests are papering over a real gap. When a user is cleared in the app, the controller is not told, and it would keep serving the old token's state after a re-login. The fix belongs where the user is actually cleared. That is UserInfoManager.clear(), which should call FavStockController.exitUser(mToken) before LoginModel.clearUser(), while the token is still known.

Once clear() does this, the @Before hook and its imports of FavStockController and org.junit.Before are dead weight in the test base. Removing them also lets the tests check the real logout path instead of a test-only reset. It still needs a look whether every test actually goes through clear() between logins; if some don't, stale favourites would show up there. A test should pin down that, after clear() and a new login, the favourites controller reflects the new token and not the old one.